The home-page tests need to cover two behaviours more honestly. The first is the full-screen video player with the volume button. A tap on play/pause in a player that is already full screen should pause the video. It should not try to go full screen again. Today the test only checks that the full-screen copy is preparing, so this behaviour is never exercised.

The second is the two-column gift-games page, which should load its next page once the user reaches the end. That only happens when the first page fills the list, and the test has to run on a screen where it does.

Today the video test drives a player through a local helper, playPauseAndToggle. It clicks startButton, asserts STATE_PREPARING, calls mediaInterface.prepare(), waits for STATE_PREPARED, and fires MEDIA_INFO_VIDEO_RENDERING_START on the JZMediaSystem to reach STATE_PLAYING. Then it checks and toggles the volume icon. After going full screen, the test finds the JzvdStdVolumeFullscreen on the decor view and checks its layout params. It asserts only that its state is STATE_PREPARING before toggling volume and returning to normal. Nothing checks what the start button does on a player that is already full screen, which is the case I care about.

I am pulling the preparing-to-playing sequence out of playPauseAndToggle into its own play() extension. That lets me drive the full-screen copy to STATE_PLAYING the same way a device would. Then I click its startButton and assert STATE_PAUSE. I prefer this to duplicating the prepare and rendering-start steps inline, because both players then reach "playing" by exactly one route. play() still begins by asserting STATE_PREPARING, so the full-screen copy must come up preparing, as the old assertion required. The volume toggle and setScreenNormal check that follow stay unchanged, now starting from a paused player.

For giftGamesShowInTwoColumnsPageAndOpenTheGift, paging depends on the first page filling the visible list so that scrolling asks for more. On the default portrait screen, the first page probably does not fill the taller list, so the test cannot show paging. I am running that one test with Config(qualifiers = "+land"), the phone held sideways, and leaving the other tests on the default screen. I am not changing the data sizes in extraGames or open, since other expectations likely depend on them. The test should pin down that the next page loads, and that the gift still opens.